Profile and logout requests currently send the server a hard-coded 0 as the device OS value. That value should come from a single shared definition of the app's OS, so every screen reports the platform consistently and it can be changed in one place instead of at each call site.

In this profile activity, GetProfile is only called when Global.NetworkConnection is true. Logout is started and the code then moves on to Splash without waiting. Both calls pass a literal 0 as the last argument, which is the OS identifier the server receives. The same literal appears at many call sites across the app: GetProfile, Logout, Delete_Photo, uploadFilePhoto and Get_Data in other screens. The problem is that a magic number is scattered everywhere, with no one place that says what platform the app reports.

I will pass Global.DIVICE_OS at every one of these sites. I keep the parameter and do not drop it from the presenter signatures, because the API probably still expects the field. The constant's unusual spelling is kept so it matches how it is declared in Global, which I still need to check. Its value should probably stay 0 unless the server contract says otherwise. A test should confirm the presenters receive that constant for both profile fetch and logout.